The news detail screen's setup code has accumulated leftovers that do nothing. A string id is built from the news item and never used. A mediation value is read from the config into an unused local, and two more config lookups throw their results away. The shared-preferences mode is a bare 0 with a comment explaining it. The Glide image chain is split across awkwardly named temporaries. I want this activity tidied so it reads clearly and carries no dead lookups. The screen's behaviour must not change: the same title, description, language-dependent link label, image loading and preferences file.

In onCreate, News_FullDescActivity builds an id string from "#" plus the item's id and never reads it. It copies ConfigKeys.MEDIATION into a final local that nothing uses. It calls AppConfig.getString("Mediation", "0") and, at the end of the method, AppConfig.getString(ConfigKeys.MEDIATION, "0"), discarding both results. None of these feed into what the screen shows, so I plan to delete all four. Once they are gone, the AppConfig and ConfigKeys imports have no remaining use in this file, and I drop them too. One thing still needs a look: whether AppConfig.getString has a side effect, such as lazily loading or caching the config, that something else relies on. If it is a plain read, removing the calls is behaviour-neutral.

getSharedPreferences("AadharCard", 0) becomes Context.MODE_PRIVATE. The value is the same, but the intent is now explicit and the inline comment is no longer needed. That requires importing android.content.Context. The preferences name itself stays exactly as it is, because changing it would orphan whatever is already stored under it.

The Glide chain currently stores the builder in requestOptions, then stores fitCenter() in fitCenterOptions, then calls centerCrop() and into(). I keep a single local named request and chain fitCenter().centerCrop().into(halfImageView) from it. The order stays fit-center, then center-crop, and the try/catch around it stays in place, so a bad URL still just leaves the placeholder. I leave the unused layout lookup for hscrollContainer and the language check alone, since this is a cleanup of the config and image code only.

There is nothing new to test. A quick manual check should confirm that a news item opens with the same title, description, link label for language "0" versus other values, and image cropping as before.